The view contracts expose the prompt-sound player through an accessor called getPreviewInfo. Activities store it in fields with unrelated names such as filterParams, queryHelper and pullTask, and the Javadoc calls it a "filter preview handler". Presenters read as if they reset preview state when they actually play a sound. I want the accessor, fields and docs named for what the object is: the SoundHelper player.

In this presenter the call getView().getPreviewInfo().setState(...) appears in three places: after a successful upload, after marking with receiveState == 3, and when a newly scanned code differs from the old text. The object returned is a SoundHelper.Player, so each call plays a prompt tone. The accessor name, and the comment above the receiveState check that talks about resetting "preview info", both hide that. The cause is only naming. The same player type is exposed through EditHandlerView, ListPageView and TextLookupView, each declaring getPreviewInfo(), and each activity backs it with a lazily created or released field under a misleading name. I am choosing a plain rename to getSoundHelper() and leaving the contract shape alone. Wrapping the calls in new helper methods would add indirection for no gain.

The rename has to reach every interface, every implementing activity and every presenter caller together, or the code will not compile. StagePresenter and the two TakeManagePresenter classes call setStatus instead of setState, and I keep each call site's method as it is. I also fix the comment here so it talks about playing the state-4 sound that the upload success path plays. Behaviour, arguments and conditions stay the same. A test only needs to check that the same states still reach the player on the upload, mark and scan paths, and that the project builds with no remaining getPreviewInfo references.